The presenter base class relies on helper names whose meaning is unclear: its coroutine scope type, the call that builds its list of always-on topics, and the calls that read each topic/callback pair. This makes it hard to read and to keep in line with sibling classes being moved to the public Kotlin, coroutines and serialization names. I want this class to use the standard, readable library API for these, with the same subscription behaviour on attach and on lifecycle subscription, so it builds against the real libraries and stays consistent with its neighbours.

Today BasePresenter keeps a scope field typed as f0_2 and copies it from presenterDependencies.scope in the constructor. It builds staticTopics with kotlin.collections.e_2.U over an array of two Pairs. The first pairs Topic.DEPRECATED_VERSION with a callback bound to showDeprecatedVersionDialog. The second pairs Topic.UNAUTHORIZED_USER with a callback bound to showUnauthorizedUserDialog. In attach, it subscribes every static topic through sessionStore.subscribe. It subscribes the lifecycle topics there too, but only when LifecycleScopedEventBusSubscription is off. subscribeLifecycleTopics does the opposite check. Each subscription pulls the Topic and the Function0 out of a Pair with c() and d().

The trouble is only the names. f0_2, e_2.U, c() and d() say nothing about what they are, and neighbouring classes are switching to the readable equivalents. Those are CoroutineScope, CollectionsKt.listOf, and Pair's getFirst and getSecond. Other classes already take a CoroutineScope and use listOf and getFirst/getSecond, so I'll do the same here. Since c() gives the Topic and d() gives the callback, c() maps to getFirst and d() to getSecond. I'll keep that mapping as is. Swapping it would break the casts to Topic and Function0.

I thought about a smaller step, such as leaving the import and only adding a comment, or wrapping the odd helpers in local aliases. That keeps two vocabularies side by side and doesn't line up with the sibling files. A straight rename keeps the logic exactly as it is: same list order, same casts, same flag checks in attach and subscribeLifecycleTopics. I'll pass the array to listOf as before, so the order of the two static topics is unchanged. I'll also leave the existing comments on static versus lifecycle topics in place, because the behaviour they describe does not change.

Other code still needs a look. presenterDependencies.scope has to be typed CoroutineScope as well, or the assignment no longer compiles. Subclasses that read the public scope field, or that build lifecycleTopics with the same helpers, probably need the same rename. Also, the new CollectionsKt import sits after the analytics import rather than with the other kotlin imports. That is harmless, but I may tidy it.

A test should pin down behaviour, not names. After attach, sessionStore should hold subscriptions for DEPRECATED_VERSION and UNAUTHORIZED_USER, and each should call the matching dialog method when it fires. With LifecycleScopedEventBusSubscription off, attach should subscribe the lifecycle topics and subscribeLifecycleTopics should add nothing. With the flag on, the reverse should hold. It should also check that the scope field is the same instance handed in through the dependencies.